The blocking network helpers talk to the boot manager's task queue through several different method names: addTask/removeTask in some places, add/remove in others. Non-Exception errors are reported through different calls as well. They should all use one consistent queue interface and one error-reporting path, so the helpers behave alike and are easy to maintain.

Right now FeatureRequest wraps itself in a WaitingTask and hands it to the manager with addTask. If the timer fires first, it pulls the task back with removeTask and throws ConnectException "Connection Timed Out". A fault that is not an Exception goes to ErrorHandler.handle at level 1. The sibling helpers (ConnectionRequest, UrlFetcher, TimedFileDownloader) do the same dance, but they use add/remove, or addTask/removeTask, and a mix of DebugTrace.trace and DebugSettings.log. I am settling the manager on enqueue and cancel and moving every helper to that pair, rather than keeping aliases for the old names.

For FeatureRequest, the Error path goes to DebugTrace.reportErrorLevel(fault, 1). ConnectionRequest uses the same call, so the level stays 1. The control flow does not change: on timeout the task is cancelled before the throw, so it never runs late. A test should check three things. On timeout the waiter is cancelled and ConnectException is thrown. On the normal path Exceptions are still rethrown. A non-Exception fault is reported, not thrown.